The update SDK's download task no longer compiles against the current code base. Its imports for the application context holder and the error logger point at packages that no longer hold those classes. It also calls a file-hash helper and a download-info setter under names that do not match what those classes now provide. The download task needs to build again and keep its current behaviour: reporting progress and checking the downloaded file's hash.

The download task imports `AppContextHolder` from a `common.app.context` package and `ErrorLogger` from a `common.util.log.core.impl` package. Across the SDK these classes are being consolidated: other files are moving to `framework.app.context.AppContextHolder` and `support.common.log.core.impl.ErrorLogger`. The fix for the imports is therefore to point at those same locations. I could alias or re-export the old paths instead, but that would leave several competing homes for the same classes, which is exactly what is being cleaned up.

Two call sites need attention besides the imports. In `sendStatus`, the downloaded byte count is passed to `setStatus`, which is misleading. The value is a byte count, not a status, and the receiver reads it as progress. It should go to `setDownloadedBytes`, alongside `setTotalBytes`. The success check compares the stored hash, ignoring case, with `FileUtils.getFileHash(...)`. That helper should now be `computeFileDigest`, with the same file name and algorithm argument. I should confirm it takes the same parameters and returns the same encoding, or every download would fail verification. The success condition stays the same otherwise: bytes equal total, total above zero, and the hash is non-empty and matches.

A test should check two things. A progress message should carry the downloaded bytes in the field that listeners read. A file whose digest matches the expected hash should pass, in either upper or lower case, while a mismatch or a zero total should fail.